The Transform class uses opaque method and field names: ao, aw, az, ab and a static at. Callers in Skeleton, the tests and the Example demo cannot tell from a call what it does. I want these members to have descriptive names that say what they do: export to a float array, copy, compose, invert, and the identity. Behaviour and output must not change, so the code can be read and maintained.

Transform has a few short members with unclear names. ao(int) returns the 12 floats in the stream's order. aw copies another transform into this one. az composes in place, so that this becomes other·this. ab inverts. The static at is the identity. The Javadoc already describes each of them, so the names can follow the docs: toArray, copyFrom, compose, invert and IDENTITY. I also fix the comment on spare, which mentions the old at(byte) and Keys.av, so that it names release(byte) and Keys.acquireTransform. Renaming is the cheapest fix. Wrapper methods that keep the old names would only leave two names for the same operation. I leave the guard parameters and their signatures alone, because this is meant to be a pure rename.

Every call site has to follow the rename. That means the compose and copyFrom calls in Skeleton, and its doc comment that mentions Transform.at. In this Example it is the toArray calls on the bind, inverse, world and skin printouts. The tests in SkeletonTest and ComponentArrayTest need the same update. Other callers, such as Keys and the static ao(Transform, int) overload, probably need the same treatment and still need a look. The existing tests already pin down the numbers, so they should pass unchanged once they use the new names.